On the duplicate-target health table, the chosen sort column and direction are forgotten on later requests. A page click, a show-all toggle or a refresh that does not re-send the sort parameters falls back to the default order. Show-all also fails to stay on across requests, and some paging paths can produce a bad start row or a range past the end of a short list. Users need sorting, show-all and paging to stay stable while they move around the table.

Right now the sort block works out delsortIndex and ascending only when a sort request arrives. Nothing is stored, so the next request without sort parameters starts over with the defaults. cacheData already holds table state such as tableNavShowAll, so I'll keep the sort there too. When a sort request comes in, I store oldSortIndex and oldSortValue as strings. When none comes in and both cached values exist, I read them back. I rebuild ascending by comparing the cached string with Boolean true's string form, not by parsing it. I keep both values as strings to match how the other cache entries are read. The show-all check compares showallValue to "TRUE" with ==, which tests reference identity. A string read back from the cache probably isn't the same instance, so show-all drops off. I'll switch it to "TRUE".equals(showallValue), which also handles null.

Two paging edge cases need fixing. In the fallback branch, counterEnd is set to blockSize even when the list is shorter. I'll reset startIndex to 1 and cap counterEnd at listMaxSize. In the re-sort path, counterStart is prevStartIndex - 1, which goes negative when prevStartIndex is 0. I'll clamp it at 0. Tests should check that the sort survives a request with no sort parameters, that show-all persists, and that a list shorter than blockSize never gets an end past listMaxSize.